The rank screen builds a tab title for every entry in the data list, whatever its template. The pages appear to be built only for "rank1" entries, so the tabs can outnumber the pages and their positions drift apart. The tabs should match the pages exactly.

Right now the title loop walks all of mDataList and adds getName() for every entry. If the loop just above it only creates pages for entries whose getRank_template() is "rank1", which I still need to confirm, then any entry with another template gets a tab but no page. Tab indexes would stop lining up with page indexes. I could rebuild the titles inside that page loop, or filter mDataList once and share the result. The smallest fix is to apply the same "rank1" test in the title loop. Calling "rank1".equals(...) handles a null template without crashing. If no entry is "rank1", the list stays empty and no tabs are added.

Separately, the comment in onActivityFinish for case 137 gives the alpha's lower bound as 0. I believe RankChildFragment starts from 0x7a, and I'll check that before correcting the comment. A test should feed a mixed-template list and assert that tab titles equal the "rank1" names, in order and in count.